While the speed feed is being reloaded, anyone reading the speed list can see it half rebuilt. A lookup by id may miss an entry that exists in both the old and new data, the count may be wrong, and a lookup that runs during the rebuild can fail outright. If two reloads overlap, their items can also mix or be duplicated. Lookups and the count should only ever see a complete list, either before or after a reload. Two reloads should never interleave. This matters because the screens read this list while a refresh is running.

Right now the loading thread in SpeedManager fetches and parses the feed. It then calls clear() on mSpeedItem, resets mTotaldata and mAllNews, and walks LOCATION_ID. It groups consecutive records with the same location into one SpeedItem and calls add() each time the location changes, with one last add() after the loop. None of this holds a lock. get(String id) iterates mSpeedItem and size() reads it, also with no lock. A reader on another thread can therefore catch the list empty or partly refilled. If the list changes during iteration, get() can probably throw a ConcurrentModificationException. Two LoadData calls that overlap would each clear and add into the same list, so their items could interleave or double up.

The cause is that clearing and refilling is not atomic with respect to readers or to other loads. I'll make get() and size() synchronized on the manager. The whole rebuild goes inside synchronized (SpeedManager.this): the clear, the counter and string reset, the grouping loop and the final add of the pending item. The network fetch and the select() calls stay outside the lock. A reader then only waits for the in-memory rebuild, not for the download. mLoading = false and the timestamp update stay after the block, as they are now.

CamManager takes another route: it builds fresh lists off-thread and swaps them in on the main looper. I'm not copying that here. Readers of SpeedManager may not all sit on the main thread, so I don't want the manager to assume they do. A monitor also keeps the grouping loop as it is, and it serialises concurrent loads too, which a main-thread swap alone would not. The cost is that a reader blocks for the length of the parse loop. The loop is cheap compared with the fetch, and the javadoc on get() should say it waits for a rebuild in progress. clear() and add() run under the lock the loader already holds, and Java monitors are reentrant, so this works whether or not those methods are synchronized themselves.

Edge cases: an empty feed still clears and leaves an empty list, which readers now see only once it is final. A record that throws IndexOutOfBoundsException is still logged and skipped inside the lock, as before. The LOCATION_ID null check keeps its meaning. Any other method that hands out mSpeedItem or iterates it, and any reader of mTotaldata or mAllNews, still needs a look. Those fields are now written under the lock, but an unsynchronized reader gains nothing from that.

A test should start a rebuild and, at the same time, hammer get() and size() from another thread. It should assert there is no exception and that size() only ever returns the old count or the new one. It should also run two loads at once and check that the final list matches a single parse, with no duplicated or mixed items.